The data entities, RechargeExchangeRateValidationEntity among them, mark their JSON keys with annotations from the unclear `o` package (`@getOSVersion`, `@commitChanges`). Nobody can tell what these do. The entities should be mapped through Moshi instead, keeping every existing JSON key name, so serialization is readable and maintainable.

Today RechargeExchangeRateValidationEntity imports `o.commitChanges` and `o.getOSVersion`. It tags the class with `@getOSVersion(read = true)` and tags its `type` and `value` fields with `@commitChanges(MediaMetadataCompat = "type")` and `"value"`. Those names say nothing about JSON, so the mapping is hard to follow. The same pattern repeats across the entity package, in both Java and Kotlin classes, so I'm converting them all together rather than mixing two styles. The straightforward equivalent is Moshi: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field, with the key strings copied exactly. I'm leaving the static counters and the accessors alone, since this is only about the mapping.

Because adapters get generated, the Moshi codegen processor and runtime probably have to be wired into the build. The place that builds the JSON parser also likely needs to switch to Moshi; that still needs a look. A test should parse `{"type":…, "value":…}` and check that both fields arrive. For the double, it should confirm a missing `value` still behaves the way callers expect.